The atlas (album list) screen calls its HTTP client and pull-to-refresh layout through short, unclear method and class names such as c_2.b(...) and refreshLayout.a(...). That makes the paging and request code hard to read and risky to change. It should use the libraries' readable named API while keeping the same requests, tagging and refresh and load-more behaviour.

Right now the screen registers two listeners on the SmartRefreshLayout through two calls that are both named a(...), and only the argument type tells refresh apart from load-more. The album request goes through c_2.b(url), then a(this), then a(callback). As far as I can read that chain, it builds a GET, tags it with the activity and runs it with an AtlasPageCallback that carries the loadType. I want each step named for what it does. So I'll use OkGo.get for the request, tag(this) and execute(...), and setOnRefreshListener and setOnLoadMoreListener on the layout. Several other screens and fragments are getting the same treatment, so all of them end up following one pattern.

I'm keeping the tag on the activity on purpose, because any cancel-by-tag cleanup probably depends on it. The URL, the params map and the callback arguments stay exactly as they are. I still need to check that AtlasRefreshListener and AtlasLoadMoreListener implement the interfaces the named setters expect. A check should confirm three things: pull-to-refresh reloads the first page, load-more adds to the list, and the request URL and tag are unchanged.